When two or more push messages arrive close together, the app can keep the device awake after it has handled them. The first message is handed on to the PushReceiver service, and a second comes before the service has dealt with the first. Both notifications appear, but the wake lock taken on the way in can stay held after the service finishes and stops, and that drains the battery. Once every queued message is handled and the service stops, the device should be allowed to sleep.

Today a broadcast of JPushInterface.ACTION_MESSAGE_RECEIVED hands the message on by starting PushReceiver, and a static mWakeLock on PushReceiver is held so the device stays up until the service runs. I have not yet confirmed where it is released. My guess is that acquire and release get out of step when two start commands queue up. With a reference-counted lock, two acquires and a single release leave it held. Another possibility is that the release happens on the first handled message, or the service stops with a stale start id, so the last command never lets go. Before changing anything I need to read PushReceiver's onStartCommand, its stopSelf calls and onDestroy.

The fix I want keeps the lock held for as long as any handed-on message is unhandled, and frees it when the service is destroyed after its last start command. Releasing after each message would let the device sleep while the second message is still queued. Releasing only in onDestroy ties the lock to the service's lifetime. If the lock stays reference-counted, every acquire has to be matched by a release. Otherwise it should be made non-counted so that one release clears it.

The test should send two broadcasts with different ids and check that the lock is held before the service runs. It should then deliver both started intents to one ServiceController as start ids 1 and 2, confirm that two notifications are shown, destroy the service, and assert that the lock is no longer held. Because the field is private and static, the test reads it by reflection.